The SyteLix details fragment now asks for a Provider of ContextBaseView for its decorations. The Dagger factory that feeds it still declares DetailsResources, and the module method still declares ContextViewProvider. The binding types therefore no longer line up with what the fragment injects. The factory should provide ContextBaseView so the SyteLix graph compiles and the fragment gets its context-based view object.

Today SyteLixPresenterFactory implements Factory<DetailsResources>. Its static newInstance and its get() both return DetailsResources. They delegate to SyteLixDetailsModule.createDetailsResources(fragment), wrapped in Preconditions.checkNotNullFromProvides. The module already constructs a ContextBaseView from the fragment's requireContext(), but declares ContextViewProvider as its return type. The fragment's decoratorProvider is moving to Provider<ContextBaseView>, so the factory's declared type has to match. I am narrowing the module's return type to ContextBaseView and making the factory generic over that same type. The alternative would be to keep a supertype and cast at the injection site, which would hide mismatches. I am leaving the held module instance and the per-call fragmentProvider.get() as they are.

requireContext throws when the fragment is not attached, so get() must only be called after attachment. The fragment's lateinit decoratorProvider must also be set before setupBottomSheet runs. The component and any other code that still expects DetailsResources from this factory probably need a look. A test should check that get() returns a non-null ContextBaseView for an attached fragment.